The trip-likes success handler is being renamed, but this adapter's code that loads trip likes still builds it under the old class name. It has to compile against the renamed handler so the paged trip-likes list keeps loading here as before.

Right now the trip-likes loader in this adapter shows the progress bar and builds a TripLikesRequest for the trip id and page. It passes a new TripLikesListener with progressBar, noDataTv, users and adapter54, plus a TripLikesErrorListener. It then sets a 30000 ms retry policy and queues the request on MyApplication.mRequestQue. The listener class is being renamed to TripLikesListener2. Its constructor takes the same four arguments (ProgressBar, TextView, List<UserBean>, UserLikesListAdapter), so only the type name at this call site needs to change. The arguments, URL, error listener and retry policy all stay as they are.

I could instead keep the old name alive under the new one. But the class is final, so I can't subclass it. A duplicate copy would drift from the renamed one over time. Updating every caller is cleaner. NewMyExploreAdapter's trip-likes call moves the same way, and MyExploreAdapter's loadTripLikes probably also needs a look.

To check it, I want a clean build. I also want to open the trip-likes list and confirm that each page is added to the shared users list, the spinner hides, and the no-data text still behaves as before.